Two shared static arrays on MainCanvas have names that do not fit what they hold. ENEMY_LABELS holds the UI sprite sheets (slots 1 and 4, loaded once from pack "/9"). WALL_LABELS holds the shared UI sprites built from those sheets: the map frame, the overlay, the markers, the bubble and the cursors. Neither has anything to do with enemies or walls. Anyone reading the map, inventory or action code is misled about what these arrays are. I want both renamed to match their contents, everywhere they are used, with no change in behaviour.

Today MainCanvas declares `static Label[] ENEMY_LABELS` and `static Enemy[] WALL_LABELS`. The first load in state handling fills them only when either is null. It allocates six Label slots and 21 Enemy slots, opens pack "/9", loads labels 4 and 1, then builds Enemy instances at indices 7, 1, 17, 11, 18, 19, 9, 10, 8, 12 and 20. Entries 17, 11 and 18 start with action -1. Entry 8 is placed at 64, 64 with animation 3. The drawing code then uses these entries as the map frame (7), the page overlay (8), the marker and scroll bar (9), the marker above the player (11) and the level-screen sprite (12). It also draws frames 68 and 69 of label 1, frame 30 of label 4 on screen 13, and frame 18 of label 4 on the bottom bar.

The problem is only the names. Nothing in either array is an enemy label or a wall. The doc comment on the sprite array already says "Shared sprites at fixed indices" and names each index by its UI role. The arrays are UI sprite sheets and UI sprites, so I am naming them `uiSheets` and `uiSprites`. The pair reads naturally: the sprites are built from the sheets. The `Enemy` type name is also misleading here, but renaming the type would touch far more code and is a separate job. I am keeping this to the two fields.

I considered splitting `uiSprites` into named fields, one per index, since every index has a fixed role. That would change how Actor and GameState reach index 18 and the others. It would also lose the null-check grouping in the lazy init. A pure rename keeps the indices, sizes, load order and the `uiSheets == null || uiSprites == null` guard exactly as they are. The risk stays near zero.

The fields are package-static, so other classes use them too and must change with this file. In Actor, the action sprite and its shadow are created from `uiSheets[1]`. The two-stage cursor reads `uiSprites[18].action` and draws `uiSprites[17]` at its points. The level-choice code sets animations 66, 65 or 29 on `uiSprites[11]`. In GameState, object enemies are built from `uiSheets[4]`, and `drawEnemy` positions the bubble `uiSprites[18]`. I need to grep the whole project for both old names, including strings and reflection, to be sure nothing else refers to them. The doc comment above the sprite array also mentions the old sheet name, so I will update it.

Edge cases are mostly about ordering, and the rename does not change any of it. Code in Actor and GameState assumes the arrays were filled by the first load. The lazy init still runs under the same condition. `uiSheets` keeps six slots, of which only 1 and 4 are loaded, and `uiSprites` keeps 21 slots with gaps. The screen-13 draw still null-checks `uiSheets[4]`.

No behaviour changes, so the key test is that everything compiles with no leftover references to the old names. Beyond that, a smoke run should start a new game. It should open the map on both pages (commands 24 and 25) and check that the overlay and scroll bar draw. It should trigger an action so the bubble and the two-stage cursor appear, and reach the level-choice marker. It should also load a save, confirming the arrays are reused rather than rebuilt.